The device screen no longer builds against the current BLE library. The library's callback and handler classes sit under new packages, and the manager singleton is reached differently. Most command, scan and configuration calls have different names, the data callback is attached another way, and packet parsing goes through a shared instance. The registration-success event also has to go out on greenrobot's EventBus. The screen should compile again and keep its flow: scan, connect, register, lock and unlock, battery, status, reboot, JWT and firmware update.

Right now the activity reaches the BLE layer through `BleManager.instance.getInstance()` everywhere except `setAppContext`, which it calls on `BleManager.instance` directly. It imports callbacks from `callback.*`, `DataHandler` from `handler`, and posts the registration-success event through `bus.MessageBus`. It assigns `dataCallback` as a property, configures `Options` with bare builder names like `serviceUuid` and `notifyEnabled`, and pushes the config through `config.setConfig`. Scanning starts with `startScan`, and each command has its own method: `sendBattery`, `sendLock`, `sendUnlock`, `sendReboot`, `requestUpdate`, `unregister` and so on.

The library this screen links against has a different surface. The manager is a plain `getInstance()`, and the callbacks live in `ble.callback` with `DataHandler` in `ble.operator`. The `Options` setters carry a `set` prefix. Config goes in through `setConfig` on the manager itself, and data callbacks are attached with `registerCallback`. `CommandPacketBuilder.parse` is called on its `instance`. None of the old call sites resolve, so the file won't compile. The event bus is now `org.greenrobot.eventbus.EventBus`.

I'll retarget every call site in place rather than put a thin adapter with the old names in front of the manager. An adapter would keep this file unchanged, but it would hide the real library names and only this screen would use it. That leaves a mapping for each command. Battery goes to `sendKeyCommand`, the version check to `sendBind`, the status request to `sendUnbind` and the token request to `sendAesKeyOnly`. Unregister goes to `sendAesKey`, the update request to `sendMd5` and the upgrade to `sendUrl`. JWT goes to `sendAuthToken`, unlock to `sendTokenWithCode`, lock to `sendTokenCodeB` and reboot to `sendTokenOnly`. `sendPassword` and `connect` keep their names. Several of these names don't obviously describe the command, so I need to check each one against the library's packet opcodes before trusting it. The arguments I pass stay exactly as they are.

Two spots need more care. Stopping the scan on finding the target MAC now calls `stopOperator`. I need to confirm this still leads to `onScanFinished`, because that is where the connect to `mac` happens. If it tears down more than the scan, the early-stop path could skip the connect. In the permission result, the old `setMtu(10000)` turns into `withRetryCount(10000)`. I still need to check what that value means in the new API, since the real MTU of 247 is already set through `Options.setMtu`. The data callback changes from an assignment to a call, so its object literal closes with a parenthesis. The `onDestroy` guard stays: the operator is still stopped only while the adapter is enabled.

Nothing else in the code changes alongside this, so the `BleManager.Callback`, `MtuCallback` and `BleScanCallback` shapes must match what the new packages expose. Whoever listens for "event_register_my_veo_success" probably needs to be subscribed through greenrobot's EventBus too, or the post reaches nobody. That still needs a look.

For testing, I want an instrumented or manual run against a device that walks the whole flow. It should scan and connect after the 10-second scan or an early stop on the MAC, and get the MTU callback. It should register and check that the key and MAC are saved and the event arrives. It should send battery, status and version, then lock and unlock both with and without a random number. The token-error and random-number-error recovery paths should resend correctly. A firmware update should reach the last chunk and stop the operator. Any wrong method mapping will show up as a device reply with an unexpected command type.